Game save uploads never finish. Once the game file reaches cloud storage, nothing happens: the next step that registers the save with the server never runs, and the caller gets neither success nor failure. A failed upload is also silent. The save should go on to the finish step with the file's URL, size and MD5, and an upload failure should reach the caller's listener along with the usual retry toast.

Right now `uploadToOss` in GameFileUploadHandler calls `CloudStorageUploader.upload` with an empty `UploadCallback2`. The uploader reports success or failure only through that callback, on its background thread, so the chain stops here in both cases. The fix is to fill in the callback. On `onSuccess` I put the returned URL, `uploadFile.length()` and the file's MD5 on the task, then call `proceed(task)`. On `onFailure` I pass the code and message to the existing `notifyFailure`, which already posts the toast and calls `task.listener.onFailure` on the main thread. The task reuses fields whose names don't match what they hold: `saveName` carries the URL, `timestamp` the size and `ossUrl` the MD5. That is what the finish handler probably reads as fileUrl, fileSize and md5, so I need to confirm it against UploadFinishHandler and leave a comment.

Because the callback runs on the IO thread, hashing the file there costs the UI nothing. Whether the next handler is fine being entered off the main thread still needs a look. The base class now names the entry point `handle` instead of `upload`, and the toast call is now `ToastUtil.showDefault`, so this file needs both renames. CoverImageHandler needs the same callback fix. A test should check that a successful upload fills the three fields and calls the next handler, and that a failure passes the same code and message to the listener.